On the people screen, tapping someone who cares for me (a guardian) only offers to remove them. I cannot see or change what I let that guardian see: my current location, arrival and departure notifications, my location history, my location when I'm lost, or my location when an incident is nearby. For a person I care for, the same menu already offers their permissions. Guardians should get a permissions entry too. It should show what I currently grant, loaded from the server, and let me change it. Saved changes should reach the server and the local list.

Right now `showDeleteDialog` builds its item array from `careFor`. A person I care for gets "permissions" and "delete". A guardian gets only "delete", so index 0 means something different in each case. The click handler works around this with `careFor && which == 0` to open `PermissionConfigurationActivity`, and everything else falls through to `reqDelete`. The guardian simply has no permission entry, so the gap is the menu itself, not some broken call.

I want both kinds of person to see the same two items, permissions then delete. That way the index means the same thing for both: 1 is always `reqDelete(people, careFor)`, and 0 branches on `careFor`. For a cared-for person, 0 still opens `PermissionConfigurationActivity` with their id. For a guardian, 0 fetches what I grant them and lets me edit it. I could reuse that activity for guardians too. But it is built around what a cared-for person granted me, keyed by their id, and I'd rather not overload it with a direction flag. A multi-choice `AlertDialog` fits in the fragment, matches how this menu already works, and the five grants map directly to checkboxes.

The data comes from the server, through `getGuardianPermission`, with params from `PeopleReqParamUtil.getGuardianPermission(id)`. I decode the int with `PeoplePermissionModel.getPermission`, and on save I encode with `PeoplePermissionModel.setPermission`. Those request builders and API methods probably need adding alongside this if they aren't there yet. I still need to confirm the exact endpoint path and field names. One subtlety is that "view current location" sits on two flags, `viewCurrentLocation` and `currentLocationOrDrive`. I tie both to the first checkbox so they can't drift apart.

Sending a location in an SOS should stay granted always. So I don't offer it as a checkbox. I rely on whatever bit the model already carries through the get/set round trip, which I should check `setPermission` keeps. After a successful update I call `PeopleHelper.getInstance().updateCareForMePeople(id, permission)` so the cached guardian reflects the new int. That method may also need writing, so I'll check it exists.

There are a few edge cases. If the fetch fails, I log through `XlogHelper.logError` and show nothing, since opening the editor on a response I couldn't read would be wrong. If the update fails, I show the `send_failed` toast and leave the local cache unchanged. Throwables from either call go to `XlogHelper.logException`. The `checked` array is captured by the listener and changed in place. That is fine because each dialog gets its own array. The labels need string resources for the five permissions, plus `done` for the positive button, if those don't already exist.

Tests should cover the guardian flow end to end against the test server. First: accept a guardian invite with full permission, tap the guardian row, and pick item 0. Untick history (index 2) and confirm. Then the server's stored permission should have the history bit cleared, the high SOS bit still set, and the value should equal the cached guardian's `getPermission()`. Second: picking item 1 for a guardian must still delete. The row should go away, the empty placeholder should return, and `people_care_for_me_list` on the server should be empty. That second test guards the index shift, because delete used to be item 0 for guardians.